The HA/DR screens decide what to show by comparing the replication type against bare numbers. Type 1 is log-based and type 2 is disk-based, but nothing in the code says so. The backup content pane, the DB config pane and the DB info pane each repeat these raw 1/2 checks, and the DB info pane also checks database state against raw numbers. This makes the branches hard to read and easy to get out of step. The checks should read by meaning, and the screens should behave exactly as they do now.

In HADRBackupContentPane, several places test `currentHAType` or `rwMetaData.getRwType()` against literal 2 and 1. Type 2 needs a linux remote OS and a scheme name before `isInited` becomes true. Type 1 always initialises, and any other value, including the default -1, never does. `initTabTable` builds a different title for type 2, and validation requires a backup path on every node only for type 1. Nothing in the code explains what 1 and 2 mean. DBConfigPane picks `LogHAConfiger` on type 1, which tells me 1 is the log-based type and 2 is presumably the disk-based one. DBInfoPane has two type-1 tests that must stay in step, and it switches on db state 2 and 4 for "running" and "stop".

I'll refer to named constants for the types on RwMetaData: RW_TYPE_LOG for 1 and RW_TYPE_DISK for 2. The type comes from that entity, so that is the natural home for them. This is cleaner than an enum, because `getRwType()` returns an int and the other callers compare ints. For the db state switch I'll use OscarConstants values, which probably sit alongside the existing dbstatus language keys. Those values must be compile-time constants for `case` labels to work, and their values must remain 2 and 4. Every other usage of type literals, in this pane and in other files, needs a look so none stays behind. The -1 default must still fall through both branches. A test should show that types 1, 2 and -1 still give the same `isInited` outcome, title and backup-path validation as before.